The KhamtdaaInfo screen can crash when a Khamtdaa lookup, by contract or by phone, finishes after the user has already left the screen. The late success or error handler then tries to build the list adapter or show a Toast while the fragment no longer has a context. A late response should be ignored quietly, with no crash, and normal behaviour should stay the same while the screen is open.

Both requests in KhamtdaaInfo, the one keyed by `contract` and the one keyed by `phone`, pass anonymous callbacks. On success those callbacks hide `progress_bar`, show `listview`, create a `KhamtdaaAdapter` from `getContext()` and set it on the list. On error they hide the progress bar and show a Toast with `getContext()`. Nothing checks that the fragment is still attached. If the response arrives after the fragment has detached, `getContext()` returns null. That null then reaches the adapter constructor or `Toast.makeText`, which is probably where the crash comes from.

The smallest fix is to return early from each of the four callbacks when `getContext()` is null, placed just before the context is used. I leave the view updates above that check alone. Cancelling the request on detach would be cleaner, but I would first have to find out whether the request API supports cancelling, so for now a guard in each callback is enough. The existing `(ArrayList<KhamtdaaInfoList>)` cast stays as it is. A test should deliver success and error callbacks after the fragment detaches and confirm that nothing throws. It should also confirm that while the fragment is attached, the adapter is still set and the Toast still appears.